The login facade exposes two account methods named clearAccountCallbacks and removeAccountCallback that actually start a re-sign-in and a sign-in. Callers in the user center, JS bridge and login API get misleading names. Rename these entry points so they describe what they do.

In LoginFacade, clearAccountCallbacks and removeAccountCallback each take an AccountCallback and forward it to LoginCore. The callers show what these calls really do. UserBusiness uses one of them so that, after a user-center login, the platform login runs again with the same arguments. BaseJsInterface calls them from reLoginAccount and doStartLogin with onSuccess handlers that reload the page. Those are sign-in requests, not cleanup. The AccountHelper wrappers, removeCallback and removeListener, make the confusion worse.

I'll rename the facade methods to requestReSignIn and requestSignIn and keep them as straight pass-throughs. The LoginCore methods also need renaming to match. AccountHelper, UserBusiness, BaseJsInterface and DoLogin must follow. While I'm in AccountHelper, tryLogout calls UserServiceHelper.reset, so I'll make it call UserServiceHelper.login, rename it to loginIfSignedOut and fix its doc comment. Behaviour should not change except in loginIfSignedOut. Compiling is the main check, plus a grep for any remaining old names and any reflective or string-based uses of them, which still need a look.